The day, week and month analysis screens each ask the analysis activity for history data by passing a bare string code ("1", "2" or "3"). Nothing names what these codes mean, so they are easy to mix up. The history type should be referred to by a clear, shared name in all three places.

Right now MonthFragment.initData calls getDWMData on the DWMAnalyzeActivity with the literal "3". DayFragment passes "1" and WeekFragment passes "2". Which number stands for which period lives only in the caller, so a typo or reordering would silently fetch the wrong history. I want one named place for the day, week and month codes, and I'll have each fragment refer to it. Adding an enum would mean changing the signature of getDWMData and whatever it sends to the server. Named string constants on the shared constants class C leave the call contract alone.

The values have to stay exactly "1", "2" and "3" for DAY, WEEK and MONTH. Otherwise the request the activity builds changes. C.history_type probably has to be created if it doesn't exist yet. Each fragment also needs the import. I should check whether other callers of getDWMData still pass literals. A simple test would confirm that each fragment's request carries the same code it did before.